The browser window class has parameter and field names that say nothing about what they hold. Examples are `lastFlag`, `lastFilterFlag`, `savedWorld`, `use`, `selectionStart`, `chatName`, `l` and `forgetTextWidget`. There are also casts that do nothing and a bare `1` passed as the scroll bar orientation. Reading the tab, history and view-refresh code means working out each name from how it is used. Please give the names meaning that matches their roles (tab names, selected words, per-section version caches, enabled states for navigation). Drop the pointless casts and use the named orientation constant. Behaviour must stay exactly the same.

The class keeps five integer fields that start at -1. `updateView` compares each against a version number from `currentTab`: tabs, header, left, content for the selected word, and right. When a number differs, that section is rebuilt and the field is updated. So these fields are version caches, not flags. I'll name them after the getter each one mirrors: `lastTabsVersion`, `lastHeaderVersion`, `lastLeftVersion`, `lastContentVersion`, `lastRightVersion`. `lastFilterFlag` is the misleading one, since it tracks `getContentVersion(word)` and has nothing to do with the filter hash.

Parameters name the same concepts under different labels. `updateIfCurrent`, `selectTab`, `open` and `updateView` all pass a string through to `getContent` and `updateSelection`. It is the selected value or word, yet it appears as `u`, `uid` and `savedWorld`, so I'll call it `word` everywhere. The string compared against `currentTab.name`, pushed into history or sent in `persist` is a tab name. It gets `tab` in `matchesFilter`, `setFilter`, `persist`, `pushHistory`, `sendCommand` and the local in the history navigation method. In `open`, the first boolean decides whether `pushHistory` runs, so it becomes `addToHistory`. The second is forwarded to `TabState` and is true when navigation came from history after a `sendCommand`, so `requested` fits; I should check the constructor's own parameter name for consistency. `updateNavButtons(l, forgetTextWidget)` switches between the forward and back button pairs, so the names become `forwardEnabled` and `backEnabled`. `updateSelection(flag)` takes a value and becomes `value`. Inside `buildTabs`, `ls` and `selectOn` become `widgets` and `tabBar`.

The constructor and `initialize` also get clearer parameters: `instanceId`, `sessionStore`, `loader` and `node`. Because the constructor's parameters now shadow fields, its assignments need `this.`. The constructor already uses it, and `initialize` assigns to `game` and `dataNode`, which no parameter shadows. `accepts(ConfigNode cache)` just becomes `node`.

Two small cleanups ride along. The `(Surface) panel` casts on the four `setSurface` calls are probably redundant, because `panel` is presumably declared as a type that already is a `Surface`. I need to confirm the field's declared type so that removing them still compiles, and that no overload of `setSurface` picks a different target once the cast is gone. The literal `1` passed to `setOrientation` on the scroll bar is `JScrollBar.VERTICAL`, given that `getScrollBar()` returns a Swing scroll bar. Using the constant needs a `javax.swing.JScrollBar` import.

I'm not taking the larger step of restructuring `updateView` or merging the repeated slider-refresh blocks. Each block differs a little, for example in `finishContent` on the scroll slider and the null check on content, and the aim is readability with no change in behaviour. Public method names stay as they are, so callers and interface implementations are unaffected. Only parameter names change, and Java callers don't depend on those.

Nothing behavioural should move. The `-1` initial values, the history limit of 20, the condition `word != null && (selectionChanged || version differs)`, and `updateSelection` returning true when `value` or `tabItems` is null all stay. For verification, a compile plus existing tests are sufficient. If I add one, it should pin down two things. First, a changed content version for the same word triggers a rebuild of `scrollSlider`, while an unchanged one does not. Second, back and forward navigation still toggles the enabled and disabled button widgets correctly.